The basket tests set up their catalogue by hand. The order-note test builds a product and variant itself, base64-encodes a Shopify variant id inline, and writes it straight into the product repository. The app never starts normally, so the test can pass or fail for reasons the real flow never hits. The address test also checks the chooser's selected address id while a new address is still half-typed, which is not a state the user cares about. I want both tests to use the same startup and id conventions as the other catalogue tests, and to check the selection only after the user has actually chosen an address.

Today `orderNoteIsWrittenToTheCheckout` resets `StorefrontServer` and then builds its own catalogue. It creates a `Product` "P1" with one `ProductVariant` whose id is the base64 of a ProductVariant gid, and saves it through `ProductRepository.saveProducts` with a callback that ignores the result. After that it clears the checkout and cart and sets a quantity for that variant. This skips app startup entirely and hand-rolls the id encoding. If the real loading path or the gid format changes, the test keeps passing against data the app would never produce, or it breaks for reasons unrelated to the order note.

I will drive the app through `AppStart.startToHome()` so the catalogue comes from the stubbed storefront the normal way. I will get the variant id from `CatalogueTestSupport.gid("ProductVariant", 5004)`, which probably encodes ids the same way the other activity tests do. I still need to confirm that 5004 exists in whatever the stub server serves after a reset; otherwise `setCartQuantity` would point at a missing variant. I prefer this to keeping the manual `saveProducts` setup and only swapping in the helper, because the manual route still bypasses startup and discards the save callback's success flag. The `Base64`, `StandardCharsets`, `Collections`, `Product`, `ProductVariant` and `ProductRepository` imports then go away.

In the address test, `assertEquals(selectedAddress.getId(), chooser.selectedAddressId)` currently runs right after the form fields are filled and before the save attempt that is expected to fail on the missing city. At that point the chooser's selection says nothing about what the user chose, so the comparison is brittle. I will move it to the end, after `tapRow(chooser, saved)` and the check that `selectedAddress.l()` is "Elbchaussee 12". The test then pins down that tapping a saved row updates both the application's selected address and the chooser's `selectedAddressId` to the same entry.